Pressing Back or calling Quit tells the ads SDK to exit immediately, even when the player then cancels the game center's exit dialog and keeps playing. Ads should only be shut down once the player actually confirms leaving the game.

Right now the KEYCODE_BACK branch and Quit both hand GameCenterSDK.onExit an exitGame callback that finishes the activity and calls System.exit(0). Right after handing it over, they call MobAdManager.exit without waiting. If the player dismisses the dialog with the negative button, the activity keeps running but the ads manager has already been told to exit. The test pins this behaviour: it expects one "exit" log after Back and two after Quit. The fix moves the MobAdManager exit call into exitGame, before finish and System.exit. Inside the anonymous class the argument has to be UnityPlayerActivity.this, not this. I also update the comment above the Back case.

The test has to change with it. After Back and a click on the negative button, the dialog is closed, the activity is not finishing, and MobAdManager has logged nothing. After Quit and confirmation, the exit status is 0, the activity is finishing, and exactly one "exit" is logged. That shows the cancelled Back attempt left nothing behind.